The sub-outstandings screen's toolbar setup calls unclear short methods, `v(true)` and `B(billNo)`, on the support action bar. These are not part of the ActionBar API. The screen should build and open with a working back (up) arrow and the bill number as its title. Other screens have the same problem.

In onCreate, SubOutstandings calls setSupportActionBar(toolbar) and then calls `v(true)` and `B(billNo)` on getSupportActionBar(). Those names are not ActionBar methods, so this probably does not compile. From the arguments, the intent is clear: a boolean for showing the home-as-up arrow, and the bill number read from the intent extras as the title. I will replace them with setDisplayHomeAsUpEnabled(true) and setTitle(billNo). I will not add a wrapper helper, because the standard calls are clearer. getSupportActionBar() should be non-null here, since the toolbar is installed just before it.

The same pattern appears across many activities. Some of them reach the bar through an unclear `R()` instead of getSupportActionBar(), and MyCompanies calls `snackbar.t()` where show() is meant. All of these need the same treatment. The rest of the project still needs a scan for leftovers.

A test should launch SubOutstandings with the billNo, cusName and billDate extras. It should check that the toolbar title equals billNo and that the up arrow is shown.